In the group photo screen, showing cached cloud photos adds them to the grid, but the full-screen viewer's previous/next navigation ignores them. Stepping backward from a cloud photo does nothing or misbehaves, because the photo is not in the navigation list. After a reload, cloud photos can also fail to reappear, because the "already showing" state carries over. Cloud photos should be browsable in the viewer like any other photo. Hiding them should drop them from navigation, and a fresh load should start without any cloud photos shown.

In the non-loading branch, cached cloudMedias are inserted into medias just before its last element. showCloud is set true to block double insertion, and both adapters are notified. noTakePicMedias is never touched, and the comment says so outright: the photos go to the grid only. The previous-item handler looks up showMedia in noTakePicMedias and checks index == 0 and index >= its size, but never index < 0. For a cloud photo, indexOf returns -1, so the handler goes on to call get(-2) and crashes, or at best fails to step. The data-reset method also clears medias, noTakePicMedias and photos but leaves showCloud alone. On a reload the flag can still be true, and the guard then returns early, so the cloud photos never come back.

I'll add cloudMedias to noTakePicMedias in both places where they go into medias, and remove them from noTakePicMedias in the hide path next to the medias.removeAll. I'll reset showCloud to false alongside the other clears, and fix the comment. I'll also change the guard to index <= 0. Even with the lists kept in sync, a showMedia missing from the list shouldn't index out of range. I'm appending to noTakePicMedias rather than mirroring the medias.size() - 1 position. That list probably holds no trailing non-photo placeholder, since the previous-item handler uses its indices directly as pager positions, but the pager adapter's data source still needs a check.

A test should show cached cloud photos, open the last one, and step backward through them without a crash. It should then hide cloud photos and confirm noTakePicMedias no longer holds them. After that it should reload and confirm the photos can be shown again. It should also pin that the previous action does nothing when showMedia is absent from the list.